The theme colour lookups in our Compose screens refer to AppThemeKt.colorSchemeLocal through an in-house type called ObservableStateFactory. Compose's composer.consume expects a CompositionLocal, so these call sites don't line up with the real API. The type selector content, and the other screens that read theme colours, should hold this value as a standard Compose CompositionLocal. Rendering must stay exactly the same.

In TypeSelectorContent the title and subtitle colours come from AppThemeKt.colorSchemeLocal. Today that value sits in a local typed as unnamed.ObservableStateFactory. It is then passed twice to composer.consume and cast to ThemeColors3 to read titleColor and subtitleColor. consume takes a CompositionLocal, so the right declared type is androidx.compose.runtime.CompositionLocal. I'll change the local's type and swap the ObservableStateFactory import for the CompositionLocal one. Nothing else in this file changes, including the resource lookups, the navigator change check and the casts. I'm keeping the cast to ThemeColors3 rather than using a generic parameter, because the surrounding code is raw-typed throughout.

The same pattern shows up in ButtonWithColorsKt, RoomItemContent, TariffsContractDataDialogContent, ComfortEnsuringModeListScreenContent and DhwSectionLambda. Each of them needs the same retyping. Some of those files also move off the AlignmentStrategy helpers to androidx.compose.ui.Alignment. I still need to confirm that AppThemeKt.colorSchemeLocal is itself declared as a CompositionLocal, or these assignments won't compile. A check should pin down that the type selector title and subtitle still render with the theme's titleColor and subtitleColor.